The alarm receiver that queues subscription audio downloads reports a failed database query through the app's own logging utility. It should report such exceptions through the crash reporting facility, so these failures get tracked the same way as other crashes in the app.

Today EvteToAlarm's onReceive runs a query that builds evteToList. If that query throws SQLiteException, the code prints the stack trace and passes the exception to AppLogger.logException. The error is swallowed and execution goes on to the null check on evteToList. So the failure is only logged locally and is probably never seen by crash tracking. I want the catch to call CrashReporter.logException from the crash package, keeping the printStackTrace call and the fall-through as they are.

I'm only changing the reporting target, not the handling. The exception is still caught, and the list stays null so downloads are skipped. That means I swap the import and the one call rather than rethrow. The AppLogger import goes away here. Other callers of AppLogger.logException likely move the same way, and that still needs a look across the project. A test would force SQLiteException from the query and check that CrashReporter receives it and that onReceive doesn't crash.